When the administrator leaves the home screen before its network replies arrive, a late answer still reaches into views of fragments that are already gone, and the app can crash. Late replies should be ignored quietly, so that leaving mid-load is harmless.

In HomeAdministratorsFirstFragment, the onSuccess callback of the refresh request calls fragment_home_guest_swipe.setRefreshing(false) right away and then works through the reply. The error callback also stops the spinner after Common.netBackError. If the user has already backed out, the fragment is detached and touching its views or activity can fail. The fix is to check isAdded(). In onSuccess I return early when the fragment is not added, so nothing that follows runs. In the error path I keep netBackError and the log unconditional and only guard the spinner call. I could cancel requests on destroy instead, but the callbacks carry no handle for that here, so the guard is the smaller change.

The same thing affects the sibling fragments. HomeGuestThirdFragment's initConvListAdapter needs a guard. So does the fourth fragment's profile, logout and system-setting handlers. Logout and the stored setting must still apply even when the screen is gone. A test should sign in and trigger the logout click. It should then destroy the activity before the replies arrive, wait for the calls, and check that nothing crashes and the token is cleared.